In the poster activity, the RecyclerView's layout manager is a two-column GridLayoutManager, but it sits in a variable called `linearLayoutManager`. A comment has to warn readers about the mismatch. The item decoration variable, `dividerHItemSunDecoration`, is also a garbled name. These misleading names make the setup and the scroll-prefetch logic harder to read and maintain. The names should say what the objects are, and the behaviour must stay exactly the same.

Today `onCreate` builds a `GridLayoutManager` with two columns and a vertical orientation, stores it in `linearLayoutManager`, and then adds a `DividerGridItemDecoration` held in `dividerHItemSunDecoration`. The scroll listener closes over the layout manager. It reads `findLastVisibleItemPosition()` and `getItemCount()`, and it prefetches when the last visible position is at least `itemCount - 4` and `dy > 0`. Nothing here is broken. The problem is only that the names point the wrong way, and a "despite the variable name" comment is there to paper over it.

I'll rename the layout manager to `gridLayoutManager` and the decoration to `dividerItemDecoration`, then delete the apology comment, since the name now carries that information. I could instead swap in a real LinearLayoutManager to match the old name, but that would change the layout. The two-column grid is clearly intended, so the name is what has to change. The anonymous scroll listener captures the local variable, so both of its uses need the new name. The local is effectively final, so the capture still compiles. The comment describing the prefetch condition stays as it is.

The same kind of cleanup is going on in the sibling activities, replacing names like `st`, `b1` and `i1` with descriptive ones, so this fits that pass. There is no behaviour change to test. The build compiling and the grid still scrolling and prefetching near the end, only while scrolling down, is the check.